The VAST ad model and the classes around it use misleading names. The list that holds impression URLs is called "media files". The companion ads are called "extensions". Other fields reuse names like poster, start, end and video URL for the InLine error URL and the ClickTracking, ClickThrough and CustomClick values. Anyone reading the player, loader, parser or tests has to know these mappings to follow the code, and that has already led to confusing comments. The wanted outcome is that each field and accessor is named for the VAST concept it holds, with no change in behaviour.

VastAd keeps a list of URLs in a field called mediaFiles, exposed through getMediaFiles. The class comment calls the two main shapes "media plus tracking" and "media plus a URL to follow". Yet the callers treat that list as impression URLs. AdPlayer.fireImpressions reads getMediaFiles into a variable named impressions and pings each entry. VastTest asserts that the first entry is ".../imp". The wrapper test also expects the wrapper's impression to be merged into the same list. Companion ads, which VastParser builds through getCompanions, are stored through setExtensions and read back through getExtensions. The names describe something the data is not. The real VAST MediaFiles and Extensions elements are different things, so this is a trap for anyone extending the parser.

The fix is a straight rename inside VastAd. The field becomes impressionUrls with getImpressionUrls, and extensions becomes companions with setCompanions and getCompanions. The constructor parameters and the class, constructor and merge comments get matching wording. I considered adding new accessors and keeping the old ones as deprecated aliases. But every caller of these accessors is one I am already editing, so aliases would only keep the confusing names alive. The NullPointerException checks in both constructors stay as they are. merge keeps its behaviour: it appends to this ad's list, or takes the other ad's list object itself when this ad has none. Only the local names change. I will keep that aliasing as it is, not copy the list, because a copy would be a behaviour change and does not belong in a rename.

The same problem runs through the tracking model, so it has to move together. VastParser stores ClickThrough, ClickTracking and CustomClick through setEndUrl, setStartUrl and setVideoUrl. It keeps the InLine error in setPosterUrl, with a comment explaining the trick. AdPlayer.openClickThrough pings getClickUrl and opens getImageUrl, and onPlaybackError reads getPosterUrl. These become setClickThroughUrl, setClickTrackingUrl, setCustomClickUrl and setErrorUrl on the campaign, and getClickTrackingUrl and getClickThroughUrl on the companion, with the comments rewritten. The parser also sets a media file's width through setOffset, which becomes setWidth. The classes that declare these members, probably AdCampaign, AdCreative and AdItem, need the matching renames. I still need to check that their other uses elsewhere in the project are updated too.

VastLoader's error-tag check reads getMediaFiles to decide whether an ad with an error URL is a bare error response. Its comments talk about media accumulating across wrapper levels. Both switch to impressions, with the condition itself unchanged.

For tests, the existing VastTest assertions just follow the new names, and they already pin the important behaviour. The inline ad's first impression is ".../imp". The InLine error URL survives as the error URL. The companion's click-through and click-tracking URLs keep their distinct values. A wrapper's impression is appended after the inline one, giving two entries with the second containing "from=wrapper". Those assertions passing under the new names would show the rename changed nothing semantically.